The effect container fragment no longer compiles against the current effect, config and view-model APIs it depends on. The debug flag, the view model's state and effect flows, the player's stop call, the queue interceptor hookup and the stop-all state now have different shapes. The component interface also no longer declares the stop methods the fragment marks as overrides. I want the fragment updated to match those APIs with its behaviour unchanged. The queue, sidebar and relation effects should still play, stop per position and stop all exactly as they do now, so the live room's effect layer builds and works again.

The fragment implements IEffectComponent. It keeps lazily created sidebar players in sidebarEffectViews and drives everything from the view model inside repeatOnLifecycle(CREATED). One coroutine collects the state flow and switches on DataState, the sidebar/slider case, PositionState, StopAllState and ComponentState. Two more coroutines collect the remote and local effect flows. Stopping walks the binding's root children for EffectQueuePlayerView instances, then the sidebar map, and calls stop() on each. It reads the debug flag as a property off LiveBaseModule.getConfig().

Each of those touch points now mismatches the code it calls. isDebug is a function on the config. The view model exposes its flows through getState(), getRemoteEffectFlow() and getLocalEffectFlow() rather than the property names used here. The player views stop through stopEffect() rather than stop(). The interceptor is installed through setQueueInterceptor(...) rather than property assignment. QueueInterceptor.interceptNext takes nullable EffectQueueRequest parameters. The stop-all state is called EffectState.StopAll. IEffectComponent no longer declares stopAllEffect() or either stopEffect overload, so their override modifiers fail to compile.

I don't want to reintroduce those members on the interface or add compatibility shims in the other modules. The fragment is the consumer and the only thing out of step, so I adapt it. For the stop methods, dropping override and keeping them as ordinary public functions is enough. The state handler still calls them directly for PositionState and StopAll. Anything outside that might call them through an IEffectComponent reference is worth a quick search. It probably doesn't exist, since the interface no longer has them, but it would have to hold a concrete fragment reference instead.

The interceptor change needs care. Widening current and next to nullable could break the body if it dereferenced them. The existing comment says the car id comes from the captured state, not from either argument, and that the hook always returns false. So nullability changes nothing there and I need no null checks. Wrapping the anonymous object in setQueueInterceptor(...) only changes how it is attached. playSliderEffect still hands back a nullable view, and the safe call keeps the skip-when-null behaviour.

Several things must stay exactly as they are. The BottomPosition.offset assignment from EffectViewModel.effectCounter happens before playSliderEffect. The GiftPlacement filter on the remote flow and the local flow's request into effectView3 stay put. The double-stop tolerance noted in the stopAllEffect comment also remains. Some views may be reached by both loops, so stopEffect() on the player has to be idempotent the way stop() probably was. That is worth confirming in the player implementation.

A test should cover the state routing. Emitting StopAll should call stopEffect() on every queue player child and every sidebar view. A PositionState should stop only the matching view. A sidebar stop should hit only that map entry. For the slider path, the installed interceptor should return false whatever the arguments, including nulls, and should still kick off the car effect from the captured state. Beyond that, the main check is that the module compiles.